Several Robolectric test classes each carry their own copy of two small loops: one finds MainActivity's RedBagFragment among the support fragments, the other finds the map marker at a packet's coordinates. The copies have drifted, for example in tolerance and in which match wins. The tests should share one consistent way to do both lookups.

Today PacketDetailTest and MapTest each loop over getSupportFragmentManager().getFragments() with instanceof to find RedBagFragment. SendPacketTest does the same inside openAs. For markers, PacketDetailTest and MapTest return the first marker within 1e-9 of the packet's lat/lng. openAs instead uses 1e-6, skips index 0 (the pin), and keeps the last match. I want both lookups in the shared base class AppHost as static helpers. The fragment helper takes a FragmentActivity and a Class and returns the first fragment of that type, or null. The marker helper takes raw lat/lng rather than Store.Packet, so AppHost needn't depend on the test store.

The marker helper returns the newest match, because later-added markers come later in getMarkers(). That covers openAs, where a nearby packet may sit at the pin. openAs then adds its own check that the match isn't getMarkers().get(0), with the tighter 1e-9 tolerance. Call sites collapse to one line each, and stale imports go. Existing marker and fragment tests should keep passing unchanged.